Network calls are written several ways across the app: some go through RetrofitRequest.request, some use getApi(RetrofitManager), and some use .subscribe, .request or .execute. The API accessor also lives in an odd `api` package. All calls should follow one consistent style so the code is easier to read and maintain.

In the gift view model, loadUserInfo hands the getUserInfo call to RetrofitRequest.request. It passes a lambda that sets userInfoData from result!!.data. Elsewhere in the app the same kind of call is written as getApi(RetrofitManager), getApi(RetrofitManager.instance), RetrofitManager.instance.getApi() or RetrofitManager.getApi(), followed by subscribe, request or execute. The getApi extension is imported from the `api` package. I am moving every caller to a single form: RetrofitManager.getApi() followed by enqueueWithCallbacks. The import moves to net.ellazo.getApi. I am not keeping the RetrofitRequest wrapper or picking one of the older helper names, because that would leave the split in place.

Here only the success lambda is passed, with no error callback, as before. The existing force-unwrap of result stays as it is. Whether the RetrofitRequest import is still used in this file needs a look. A test should confirm that a successful getUserInfo response still reaches userInfoData. Every other caller of the old getApi import must be moved at the same time, or the build will break.